The list activities that use pull-to-refresh (the consult list, community list, message list and others) name their fields in a confusing way. The refreshable list is stored in a field spelled exactly like its class, PullToRefreshListView, so instance calls read like static calls. The inner list is called getListView, which reads like a method. The consult screen also attaches the same click listener twice and has a misspelled "cancle" local. The code should read clearly and follow normal Java naming, with no change in behaviour, so that later paging and refresh fixes are easier to review.

In this activity the PullToRefreshListView field is named PullToRefreshListView, the same as its type. Every call on it, such as PullToRefreshListView.onRefreshComplete() in the success, empty-page, error and exception paths, therefore looks like a static call on the class. Java resolves the simple name to the field, so the code works, but a reader has to stop and check each time. The ListView taken from getRefreshableView() is held in getListView, which looks like a getter call at every use. I want to rename these to pullToRefreshListView and listView. The same pair of names appears in MainCommunityActivity and MainMessageActivity, so I'll rename them the same way there, and update the comment in the community activity that names them.

Renaming is the only fix. Adding a getter or helper would leave the misleading field names in place. Using a type-qualified name elsewhere doesn't help either. The renames have to cover every use: the assignment in init(), setPullToRefresh() where the overscroll flag, listener and item click listener are set, the adapter setup when mAdapter is null, and each onRefreshComplete() call. If I miss one, the code may not compile. If a leftover PullToRefreshListView token appears in an instance-call position, it probably won't compile either, because onRefreshComplete is an instance method, so the compiler should catch it. Any other activities that use this pattern still need a look.

While I'm in init(), I'll drop one of the two main_title_alluser.setOnClickListener(this) calls. Setting the same listener twice only replaces it with itself, so removing one changes nothing. In the exit dialog I'll rename the local cancle_tv to cancel_tv. The resource id R.id.exit_cancle_tv stays as it is. Renaming it would mean editing the layout XML, and the ids in that layout still need a look before anyone touches them.

The consult request URL is built as "?type=" + 1 + "&page=" + pageIndex. The constant 1 is spliced in as if it were a variable, which hides that type is fixed. I'll write it as the literal "?type=1&page=" + pageIndex. The resulting string is the same, and the existing comment already gives page 2 as "?type=1&page=2". In StartFindPwdActivity, "&type="+2 in the verify URL gets the same treatment. The ImageView there is named TV_back, as if it were a TextView, so I'll rename it IV_back. Its view id keeps its textview suffix.

Behaviour must not change, and that includes the paging logic. pageIndex is still decremented when it is greater than 1 on error or bad response. On an empty page it is decremented unless it is 1. onRefreshComplete() and stopProgressDialog() are still called on every path. The adapter is still created once and then only notified. Initialisation order matters because the request callbacks use the list fields. The community activity binds the views before its first request, and in this activity setPullToRefresh() must still assign listView before any response can arrive, which I should confirm when I edit init().

Testing is mostly compiling and checking that nothing moved. A manual pass on each screen should confirm that pull-down reloads page 1 and that pull-up loads the next page and then hides the header. A failed request should also hide the header and show the network message. Tapping a row should still open the item, and the dialog's cancel button should still close the dialog. If request URLs can be captured, the consult list should still ask for type=1 with the current page, and the verify request should still send type=2.